WalkMapContent's re-invocation callback returns an unclear singleton, rA1.a, as its result. The sibling compose blocks and action classes are being moved to Kotlin's standard Unit. This class should follow them, so its return value carries the standard type that callers and readers expect.

Right now WalkMapContent's invoke casts the changed object to Integer and computes updateChangedFlags from $$changed OR 1. It then calls WalkMapKt.WalkMap_Hzv_svQ with the stored arguments and returns rA1.a. What rA1 is remains unclear, though it is used everywhere a Kotlin Unit result is expected. Callers almost certainly treat the return value as Unit, so returning Unit.INSTANCE should keep the behaviour and make the intent plain. The same swap is going through ProgressBarCall, the Function0 actions and ReplayCacheCollector.

Only the return statement and an import of kotlin.Unit need to change. I am leaving the ComposeBlock interface, the argument list and the flag computation alone. I still need to check whether anything else references rA1 before the type is dropped. A test should confirm that invoking the block calls WalkMap with the stored arguments and returns Unit.INSTANCE.